The science panel's view binding names its keys by position, not by what they do: iconOne to iconTwentyTwo, buttonOne to buttonEleven, and buttonDot, which is actually AC. Code like the fragment's listener setup and the calculator test is very hard to read. A sequence of presses that types "sin(30)+(e^2)!.5" reads as a run of meaningless ordinals. The panel's fields should carry names that say which key they are: digits, operators, functions, clear, equals, the rad/deg toggle and the panel switch. Tests and click wiring should then read as the keystrokes they represent.

Today the test drives the science panel through fields named for position. iconNineteen is sin, buttonFour is 3, iconSeventeen is the right bracket, buttonTen is the decimal point, buttonEleven is e, buttonDot is AC, iconFifteen is rad/deg, iconEighteen is root, iconOne is 2nd, and iconTwenty switches panels. The binding's own doc comment has to explain this mapping: buttonOne to buttonZero are the digits 0 to 9 in an order that is not obvious. Every reader has to keep that table in their head. That is the real problem. Nothing is functionally broken; it is a naming issue.

I am renaming the fields to match what each key does. The digits become btn0 to btn9. The other keys become btn2nd, btnAc, btnClear, btnDecimal, btnE, btnSin, btnXY, btnRadDeg, btnRoot, btnSwitch and so on. The binding's comments need to say the new scheme instead of listing the old mapping. I could keep the old names and add comments at each use, but that spreads the mapping around and still leaves the press sequences unreadable.

This is a pure rename, so nothing at the call sites should change except the names. Every reference has to move together. That covers the fragment's setOnClickListener calls for the panel, including the panelBinding switch. It probably also covers whatever click dispatch compares view ids or fields, which I still need to check. The same goes for the binding's constructor and its bind logic, and for the test. The main test for mistakes is mapping each old name to the correct new one. buttonOne is 0, not 1, so buttonFour is btn3 and buttonFive is btn4, and confusing these would silently change what the test types.

The test should keep every expected value unchanged: the titles "sin(30)+(e^2)!.5", "sin(30)+(e^2^(-1)√.4" and "arcsin(1)^2", and the captions "3.14159265359" and "2.46740110027". The "弧度" toast, the science_rad and science_root drawable checks, degreeMode becoming false, and the visibility toggles should also stay the same. If all of these still pass with the renamed fields, the mapping is right.